In the bus statistics screen, the start-date listener in BusStatisticsActivity is misspelled "startLintener", and the adapter uses "posion" where "position" is meant. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BusStatisticsActivity's click handler, the local DatePickerDialog.OnDateSetListener is called startLintener. It is declared and then passed once to the FineDatePickerDialog constructor along with mStartYear and mStartMonth. Since it is a local variable, renaming it to startListener only touches those two places. Nothing outside the method can refer to it. The year, month and day handling inside onDateSet stays as it is.

The same tidy-up belongs in BusStatisticsAdapter. There, getItemId and getView take a parameter named posion, which getView uses for every list.get call. Renaming that parameter to position is also local to each method and does not change the override signatures. I am not adding a behaviour test, because this is a pure rename. A compile is the real check. After that, a quick run of the start-date picker and the list is enough to confirm that nothing changed.